The binding implementation for the fragment_calendar layout is named CalendarBinding3, and its purpose is unclear. It should be renamed to match the layout and its base class FragmentCalendarBinding, so the mapper and readers can link layout, interface and implementation at a glance.

Today DataBinderMapperImpl imports CalendarBinding3 and, in the LAYOUT_FRAGMENTCALENDAR case, builds it when the tag equals "layout/fragment_calendar_0". Otherwise it throws an IllegalArgumentException naming fragment_calendar. The class itself extends FragmentCalendarBinding. Its numbered name is unclear, and next to CalendarDialogBinding2 and WeekCalendarBindingImpl it is hard to tell which layout it serves. I am renaming the class and both its constructors to FragmentCalendarBindingImpl, which follows the LayoutNameBindingImpl form that WeekCalendarBindingImpl already uses.

In the mapper, only the import and the constructor call in that one case need to change. The tag check and the error message stay as they are. I should still search the project for other references to CalendarBinding3, such as casts or reflection, and probably the other numbered bindings deserve the same cleanup later. A test should inflate fragment_calendar through the mapper and check that the result is a FragmentCalendarBindingImpl. It should also check that a wrong tag still throws the same exception.